Error toasts throughout the app call QMUtil.showMsg with a bare 3 as the icon type. Readers have to know that 3 means the failure icon, and if the library's numbering changes the popup would silently show the wrong icon. The calls should say outright that they want the failure icon.

In this fragment, two places report problems through QMUtil.showMsg. The error callback calls onComplete() and then, if the error is not null, shows error.getMessage(). The response branch shows articleList.getMsg() in its else case. Both pass the literal 3 as the third argument, which is probably passed through as the QMUITipDialog icon type. Nothing ties 3 to "fail" except memory. I plan to use QMUITipDialog.Builder.ICON_TYPE_FAIL instead and add the import. The value should stay the same, so behaviour is probably unchanged. That is worth checking against the library constant.

I prefer this to adding a helper such as showError in QMUtil. The same call shape already appears across many activities and fragments, including ActiveActivity, ZcouActivity, PersonListFragment and the Push* fragments. The smallest consistent step is to name the constant at each call site in every one of those files. No logic changes: the null guard, onComplete() and page++ stay where they are. There is little to test beyond compiling. A quick manual check should confirm that a failed load still shows the failure icon.